In the Technopedia screen's file-options dialog, the intents for "View File" and "Download File" are both named `dash`, which is a leftover name that says nothing about them. The variables should get clear names so the code is easier to read, and the behaviour must stay exactly as it is.

Right now the dialog's click handler compares `items[item]` against "View File", "Download File" and "Cancel". The first two branches each declare a local `Intent dash`, one aimed at `TechpediaDetails` and one at `Downloadpdf`. Each puts `event_id` under the "event_id" key and starts the activity. The name `dash` probably comes from copying dashboard navigation code, and it tells a reader nothing. I'm renaming it to `intent` in both branches. Each declaration lives inside its own if-block, so reusing the same name cannot clash. I don't need distinct names here because each block holds exactly one intent.

This is a rename only. The extra key, the target classes, the string comparisons and the Cancel dismissal all stay as they are. The comment warning that `TechpediaDetails` reads the same "event_id" key still holds. It's worth checking that nothing else in the handler refers to `dash`. A test would check that each option still launches the right activity with the same `event_id` extra.